The EPG refresh only holds off while the visible player is paused when the periodic timer triggers it. Any other call to refreshEpgSchedule still reschedules and switches to the on-air slot, which interrupts a viewer who has paused. Every EPG refresh should respect a paused, visible player in the same way.

Right now the pause check sits inside epgRefreshTask's runOnUiThread lambda. It bails out when the fragment is resumed, visible and user-visible and the player's current state is GSYVideoView.CURRENT_STATE_PAUSE. Otherwise it calls refreshEpgSchedule, which goes straight to scheduleNextEpg. Other code probably calls refreshEpgSchedule directly, though I still need to look at the call sites. Those callers skip the guard and can yank a paused viewer onto the current slot. I could copy the check into each caller, but that duplicates a five-part condition. Moving it into refreshEpgSchedule covers every path, and the timer lambda shrinks to a single call.

One edge case matters. When the refresh is skipped, scheduleNextEpg doesn't run, so the timer isn't re-armed for the next slot. Whether something restarts it on resume is worth checking. The timer's behaviour should stay the same. I'll update the Javadoc on epgRefreshTask to mention the pause exception. A test should cover three cases: a paused, visible player makes refreshEpgSchedule do nothing; a playing player reschedules; and a paused player in a hidden or non-resumed fragment still refreshes.